The home project page fragment builds its module layouts in code, and it creates every LinearLayout.LayoutParams with raw numbers like -1 and -2 for width and height. One spot even needs a comment to explain that -1 means match-parent and -2 means wrap-content. Anyone reading or changing this layout code has to recall Android's magic values to know what each row does. Please make these layout-parameter constructions say what they mean, so the intent is clear without a comment. Keep the rendered layout exactly as it is now.

Today the fragment builds its content modules in code. For each module it makes a LinearLayout.LayoutParams by passing -1 and -2 to the constructor. This happens for the project container and in the course-list section. It also happens in addLive (twice, once for the rows and once for the "more" footer), in addArticle, and in the fast-menu style builder that uses equal weights. A comment next to the container params says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the literals aren't clear on their own. The fix is a readability change, not a behavior fix.

The framework already has named values for this: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. They are -1 and -2, so swapping them into the constructor calls gives the same objects. I'll write them out fully qualified at each call site, matching how the class is already referenced here. That avoids adding imports or local aliases. Once the constants speak for themselves, the explanatory comment above the container params can go.

I could also add one private helper that returns a match-parent, wrap-content params object, since the same call shows up five or six times. I'm holding back. Each site changes the object right after making it: it sets the height to 80dp or 21dp, adds bottom margins, or sets weight to 1F. Also, one params object is shared by all rows of a module. A factory would hide that sharing and could tempt someone to assume each call returns a fresh object. Keeping the constructor inline leaves each site's lifecycle obvious.

There are nearby spots that still use literals after construction: rlItemProjectContentParams.width = -1, rlItemProjectContentLiveMoreParams.width = -1, and rlItemProjectContentParams.height = -2 in the weighted row. They are redundant with the constructor arguments, and they have the same readability problem. I'm limiting this pass to the constructor calls, but they should probably get the same treatment, or be removed as no-ops, in a follow-up. I need to be careful not to read them as changing behavior. Since they assign the same values the constructor already set, they have no effect.

One thing to check is the declared type. The weighted-row params are declared explicitly as LinearLayout.LayoutParams, and the others are inferred. Both still compile, because the constructor signature doesn't change. The named constants are compile-time Ints, so there's no overload ambiguity either. Other files in the project may use the same -1/-2 idiom. Whether to touch them is a separate call, and I'd look before assuming they follow this pattern.

A unit test has little to pin down, since the values are the same. If anything, a quick instrumented or Robolectric check could build each style of module and confirm the row params. The rows should have width MATCH_PARENT and their set heights (80dp rows, the 21dp live footer, and wrap-content weighted entries), with margins and weights unchanged. In practice, comparing the home page visually before and after, for each module style, is the meaningful check.